When the sadhu list loads in SadhuActivity, each parsed SadhuModel is written into one shared reference rather than kept local to the loop pass. That can tie list entries to one mutable reference and make the code fragile. Each parsed entry should stand independently in the loaded list.

The parsing loop walks ebkArray from the last index down to 0. For each JSONObject it builds a SadhuModel from sadhuid, sadhutitle, city and sthumb, assigns it to SModel, and adds it to loaded. SModel is not declared in the loop, so it is probably a field or a variable in an enclosing scope. Each pass therefore overwrites that shared reference. Each object added is new, so the list entries are probably correct today. Still, after the loop the shared variable points at whichever model was built last, the one for index 0, and any other code that reads SModel sees that leftover value.

I'll declare SModel as a local SadhuModel inside the loop, so each pass owns its instance and nothing leaks out of the loop. Then I need to check whether the outer SModel is used anywhere else. If it isn't, it should go. If it is, the local declaration shadows it, and that outer use needs a look. A test should confirm that loaded holds one distinct model per array entry, in reverse order, with matching fields.